The splash screen's profile observer is written against types and methods with unclear short names: p with a method a, l, h, r, y_2. These do not match the lifecycle and navigation library API the rest of the splash screen code uses. As the fragment and its directions class move to those library types, the observer no longer lines up with them and cannot build against them. I want it on the standard observer, navigation controller, directions and navigation-options types, with unchanged routing behaviour, so the splash flow builds and stays readable.

Today SplashScreenObserver implements an interface called p and receives values through a method a. It is generic over an unused T. On Success it builds a navigation-options object through a seven-argument constructor, r(true, R.id.splashScreenFragment, true, -1, -1, -1, -1). If the first profile's id is empty, it sends the user to sign-up through y_2.a(fragment).a(directions, options). Otherwise it saves that profile and navigates to the main activity through h.a(directions.a(), arguments, options). It also reads SplashScreenFragment.delegatedProperties[2] into a local that nothing uses.

The cause is the fragment and its directions class. SplashScreenFragmentDirections now hands out NavDirections with getActionId, and builds ActionOnlyNavDirections for the main-activity route. The fragment registers the observer on a LiveData through observe. It now exposes userUtil as a plain Lazy<ProfilePreferences> field, authList as a field, and navController as a non-private lateinit. So the observer has to implement androidx.lifecycle.Observer and override onChanged. It has to read userUtil as kotlin.Lazy, take NavDirections from the companion, and call navigate on NavController. Because userUtil is now an ordinary field rather than a delegated property, the delegatedProperties lookup goes away. The T parameter was never used, so I drop it and implement the raw Observer, casting the value to Outcome as before.

For the options I choose NavOptions.Builder with setPopUpTo(R.id.splashScreenFragment, true) and setLaunchSingleTop(true). I prefer it to a positional constructor because it states the intent. The builder flags match the old constructor arguments: single top, pop up to the splash fragment inclusive, and -1 for every animation, which I take to be the builder's defaults. The existing checkNotNullExpressionValue message already reads as that builder chain. For sign-up I use NavHostFragment.findNavController(fragment).navigate(directions, options). The main-activity branch keeps using the fragment's stored navController. I keep its null check, since a lateinit field read from Java can still be null before onActivityCreated assigns it. That branch passes getActionId and getArguments separately, as it did before.

Everything else stays as it is: clearing and refilling authList, the empty-id test on the first profile, saving that profile before leaving, and finishing the activity afterwards. Other callers in the same package are moving to the same types, PrivacySettingClickListener among them, but that is separate work. I still need to check that nothing else reads delegatedProperties on SplashScreenFragment.

A test should feed the observer a Success whose first profile has an empty id and check navigation to action_to_signUpIntroduceFragment. The options should pop up to splashScreenFragment inclusive with single top, and nothing should be saved. A Success with a real id should save that profile through ProfilePreferences, navigate with action_to_main_activity using the same options, and finish the activity. A Progress value should cause no navigation.